Tapping a media tile while selection mode is active can crash or toggle the wrong thing when the tile has no adapter position, for example mid-update of the list. Such taps should be ignored in selection mode, just as they already are outside it.

In the media click path, the handler reads `pos` from `holder.getPosition()` and takes the adapter. When `actionModeActive` is set, it toggles selection keyed by the hash of the item's path, and that branch probably indexes `a.items` with `pos`. The guard against `pos == -1` only comes later, after that branch and after the `Media_Act` null check. So in action mode a position of -1 reaches the items lookup and most likely throws. In normal mode the guard is reached before `a.items.get(pos)`.

I will move the single -1 check up to just after `pos` is read, so both the selection toggle and the preview open are covered by one guard. The other option is a second copy inside the action-mode branch, but that repeats the condition. Putting it before the activity null check changes nothing there, since both just break.

A test should hold `actionModeActive` true with a holder at position -1 and assert that the click throws nothing and leaves the selection unchanged. It should also confirm that in normal mode such a click still opens nothing.